The ad request validator's public methods have misleading parameter names. The Context argument is called `activity`, though any Context is accepted. The boolean has a name that does not say what it controls. Anyone reading or calling these methods has to guess what to pass. The names should describe the arguments accurately, with validation results and error codes exactly as they are today.

Three static methods take a Context named `activity` plus a boolean named `isSupportedApi`: `validateAppIdWithContext`, `validateAppIdWithView` and `validateAdParams`. The type is Context, so calling it `activity` suggests a restriction that the signature does not enforce. The boolean's name talks about API support. From how it sits next to the context, I read it as deciding whether an application context is acceptable, though that is probably worth confirming against the callers before I settle the name. The rest of the codebase is being cleaned up the same way, with vague parameter names replaced by descriptive ones. So I will rename these to `context` and `allowApplicationContext` and leave the types and order untouched.

I am not changing the parameter type to Activity or adding new checks. That would alter behaviour for existing callers, and this change is only about names. Java binds arguments by position, so callers need no edits. The method bodies I am working in refer to `appID`, `posID` and `viewGroup`, so the rename does not disturb them. Any reference to the old names elsewhere in these bodies still needs a look. A test should confirm the check order is unchanged in `validateAdParams`: an empty app id yields "103" first, then position id "104", then view group "106".